The month-rent bag dialog in the rent-unit screen builds its "extend" and "got it" button labels through a RentUnitView string accessor that is being renamed. This call site has to follow the rename so the dialog still compiles and shows the same labels.

This dialog builds a CustomAlertDialog. It adds the positive "yuezubao_kuorong" button with ExtendBagConfirmListener only when iExtendVisible is greater than zero. The negative "wozhidaole" button with ExtendBagCancelListener is always added. Both labels come from RentUnitView.getString(owner, resId). That static accessor is being renamed to stringOf, so these two calls must use the new name. Keeping getString here would probably clash with or shadow an inherited getString and is easy to confuse with it.

The owner argument, the resource IDs, the listeners and the iExtendVisible condition stay the same. Only the accessor name changes. Other callers such as BagCheckedChangeListener no longer keep the RentUnitView.getString call for its toast, which is rewritten along with the bag check. A test should confirm the dialog shows both labels when iExtendVisible is greater than zero and only the negative button otherwise.